The timeline post paging source resolves each cursor column's index through a helper imported from an unclear, short-named class (`t2.s.t0.a`, called as `a.h`). Nobody reading `convertRows` can tell what that call does or which library it belongs to. The same short names appear throughout the database and DAO code. I want this source to resolve its columns through the named Room API, just as the database and DAO code is moving to named Room and SQLite types. Row mapping must behave exactly as it does now, including failing clearly when an expected column is missing.

Today `convertRows` in `PostDataSource` begins by resolving twenty-two column indices, from `internalId` through `subscribedForNotifications`. Each one comes from `a.h(cursor, name)`, where `a` is imported from `t2.s.t0`. The name gives no hint of what the call does. From how the results are used, as fixed integer indices read later for every row, it is probably the Room helper that looks up a column index and throws if the column is absent. The rest of the method, starting with the `ArrayMap<String, ArrayList<Attachment>> attachmentMap` that pairs each timeline item with its attachments, does not depend on how those indices are produced.

The real need is readability and consistency. The database class is moving to named Room types such as `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `DatabaseConfiguration`. The DAOs are moving to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, and helpers like `CursorUtil` and `DBUtil`. If this paging source keeps the opaque import, it stays tied to a name nothing else will use, and it is probably the only thing holding that import alive.

I'll replace every `a.h` call with `CursorUtil.getColumnIndexOrThrow(cursor, name)` and import `androidx.room.util.CursorUtil` in place of the old import. I could call `cursor.getColumnIndexOrThrow` on the `Cursor` directly instead, but I prefer the Room helper for two reasons. It is what the DAO implementations use for the same job, so the paged sources and DAOs stay uniform. It also keeps whatever column-name handling Room applies beyond a plain lookup, which the existing helper probably applies too. Switching to the raw cursor method could quietly change how unusual column names resolve, and this work is meant to be a rename, not a behaviour change. The variable names, the column strings and their order all stay exactly as they are, so the rest of the method reads the same indices.

On edge cases: if a query projection ever lacks one of these twenty-two columns, the lookup should throw up front instead of returning -1 and failing later with a confusing read. `getColumnIndexOrThrow` keeps that strictness. The column strings must match the entity's column names exactly, including camel case like `subscribedForNotifications`. I am only changing the call, not retyping the names, so that matching carries over. Empty cursors need no special handling here, because index resolution reads only the column set and not any rows.

Other files change alongside this one. `CommunityDataSource` has the same pattern with its own column list and gets the same treatment. The database implementation and the DAO implementations swap their short-named base types and overrides for the Room names. Any other paged source or DAO still importing from `t2.s.t0`, `t2.w` or `t2.z` probably needs the same pass. Once nothing references those packages, I still need to check whether they can go entirely. I also need to confirm that the Room version on the classpath provides `CursorUtil.getColumnIndexOrThrow` with this signature.

A test should build a cursor carrying all twenty-two columns plus attachment data, run `convertRows`, and assert that each resulting `TimelineItemWithAttachment` has the expected fields and attachments, so an index mix-up would show up. A second case should drop one column from the cursor and assert that `convertRows` throws instead of returning items with defaulted fields.